On the Yao details screen, the pull-to-refresh indicator is finished from a background thread when starring/unstarring or loading star info. Touching the view off the main thread can crash or misbehave. The indicator should always be stopped on the main thread, exactly once, whether the request succeeds or fails. The same pattern appears in other screens.

In both `starCollection` and `getStarInfo`, `doFinally(() -> smartRefreshLayout.finishRefresh())` sits between `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. At that position the terminal event arrives on the io scheduler, so `finishRefresh()` runs on a worker thread and touches the `SmartRefreshLayout` there. The fix is to move `doFinally` below `observeOn`, so completion and error reach it on the main thread. I keep `doFinally` rather than putting the call in the subscriber's `onComplete` and `onError`, because it also fires on disposal, and that matters when `bindToLifecycle` ends the stream early.

The same ordering appears in several presenters, fragments and a dialog. I am fixing those too. Where `retryWhen` sits below the old position, the callback fired after every attempt, so moving it below `observeOn` also makes it fire once. This file has no `retryWhen`. A test should check that `finishRefresh` runs on the main looper, and runs once each for success, error and lifecycle disposal.